Every time the main screen comes back into view, for example after the app returns from the background or another activity, the list fragment is pushed again. The fragment stack grows and content is duplicated. The list should be set up once, when the screen is created.

Right now `MainActivity.onStart()` calls `initFragment()` after `super.onStart()`. `onStart` runs each time the activity becomes visible, not only once, so every return to the screen pushes another list fragment. The existing comment there already says this. Setup that should happen once belongs with creation. I'm moving the call into the creation path, right after `ButterKnife.inject(this)`, so that the views it might use are already injected. `onStart` then does nothing beyond logging and calling super.

One edge case still needs a look. When the activity is recreated, for example on rotation or after process death, `onCreate` runs again and the FragmentManager may restore the earlier fragment. Calling `initFragment()` then could still add a second copy. I should probably check whether `initFragment` guards against that or whether a saved-state check is needed.

A test should pin down two things. After several stop and start cycles there is exactly one list fragment. After the activity is first created, that fragment is present.